On the "more recommended products" screen, a failed request leaves the screen stuck: a pull-to-refresh spinner keeps spinning, and a failed load-more is never reported or retryable. Also, the page count is shared across screen instances, so a stale value from an earlier screen can cut paging short. Both should behave per screen and recover on error.

The request callback's onError is empty. When a refresh fails, swipeLayout stays in the refreshing state. When a load-more fails, pageIndex has probably already been advanced for the next page, the adapter's load-more footer never leaves its loading state, and the swipe layout stays disabled. In the error path I stop the spinner if isRefresh is set. Otherwise I step pageIndex back so a retry asks for the same page, call adapter.loadMoreFail() so the footer offers a retry, and re-enable swipeLayout. I assume the success path disables swipe during load-more and re-enables it afterwards; that still needs checking.

pageCount is static, and its own comment notes that a value from an earlier instance lingers until a response sets it again. Making it an instance field fixes that, and the comment changes with it. Any static references elsewhere would break, so I need to search for them. Tests should cover the following: a failed refresh stops the spinner; a failed load-more leaves pageIndex unchanged, shows the failure footer and re-enables swipe; and a new screen does not inherit an earlier screen's pageCount.